The withdraw screen identifies server responses by bare numbers (301 for the SMS send, 180 for the withdrawal data). It also passes the SMS request type as the literal "3". Nobody reading the code can tell what these values mean. If the protocol numbering ever changes, this screen can drift out of step with the other screens that make the same calls. I want the withdraw screen, like the rest of the account and login flows, to refer to these protocol values by their shared, meaningful names. Its behaviour must stay exactly as it is.

Today YKWithDrawActivity.ParserData switches on the raw integers 301 and 180. The 301 branch launches YKWithDrawCodeActivity with the untouched amount text. The 180 branch reads withdrawalAmount and onceCashLimit from the JSON. Further down, the get-code request calls builder.buildPostData with the phone number, the string "3", getCodeCount and the statistics info. None of these literals explain themselves. The same "3" also appears in the withdraw code screen, and "1" appears in the login screens, so the connection types and SMS request types are repeated by hand across several activities.

I'll use the named values in the shared protocol package. The case labels become YKConnectionType.YKConnectionTypeSendSMS and YKConnectionType.YKConnectionTypeWithDrawal, which needs an import of YKConnectionType. The request type becomes YKRequestSmsBuilder.YKSMSRequestTypeCashApply. I'm not defining local constants in this activity, because that would just move the duplication around. The other activities are being switched to the same shared names in this pass: the code screen and both login screens get the SMS types, and the recharge and login-code screens get connection types, error codes and bind-card values. For a Java switch, the connection-type names must be compile-time int constants, or the case labels won't compile. I still need to check that, and check that they really equal 301 and 180. The cash-apply type must equal "3" and be a String, since buildPostData currently takes "3".

Nothing should behave differently. The amount still goes through as raw text, and a null phone number is still concatenated with "" into "null". A check should pin that the SMS response still opens the code screen and that the withdrawal response still fills the limits. It should also confirm the get-code request posts type "3" exactly as before.